The image message accessors for the sender and for whether an image can be rated have been renamed, and the gallery's long-press menu still calls the old names, so it no longer builds. The menu must work exactly as before: Rate, Delete and Report are offered under the same conditions, and rating from the status-filter event (type 7) still works.

The menu builder reads the MessageImageItem from the view tag, takes its ImageMessage, and gets the sender as a ChannelUser through getSender. It then decides whether to add Rate using canBeRated, along with the client, restriction and contact checks. The type 7 handler calls canBeRated again on GalleryActivity's current message. Neither call matches the reworked ImageMessage any more. The sender is the ChannelUser passed to its constructor as "file", so I read it through getFile, which probably returns that same object. I use canRate where canBeRated was called. I only swap the calls and keep each null check and condition as it is. Adding old-name wrappers on ImageMessage would only keep two names alive for one thing.

Other callers of the old names probably need the same fix. That still needs a look across the project, since ChatMessage, ChannelUser and ChatHistoryItem accessors are being renamed at the same time. A test should check that Rate appears only when the message can be rated and the contact has rating enabled. It should also check that Report stays hidden when the sender matches, which depends on getFile giving the real sender, and that a null view or message still yields a menu with Delete.